The print-forms test's tearDown reaches into a private static cache inside the AndroidX FileProvider by reflection. It does this so that each test gets its own file roots, since each test has its own data directory. That coupling is brittle. A library update that renames or reshapes the field would break every test in the class at teardown. The test should reset file roots through the app's own code.

Right now tearDown stops the server and then uses reflection to open FileProvider's private "sCache" field, make it accessible, cast it to a Map and clear it. The comment explains why: FileProvider keeps the first test's file roots for the whole JVM, while every Robolectric test has its own data directory. Without clearing, later tests would resolve URIs against a stale directory. The need is real, but depending on a private field name inside a library class is fragile, and the test shouldn't own that detail.

ServerScreens probably already offers forgetFileRoots() for exactly this reset; I still need to confirm it clears the same cache. I'll call it from tearDown, keeping it after server.stop(). That lets me drop the FileProvider, Field and Map imports. If a library change ever breaks the reset, it then needs fixing in one place, not in every test. The existing tests that produce and read PDFs across several cases should keep passing. That shows the roots are still reset between tests.